The image-to-PDF flow test skips the image chooser entirely. It injects two images straight into the view model and calls the import handler directly. So nothing checks that pictures from the device gallery appear as tiles, that picking shows each tile's pick number, that the zoom icon opens the preview, that the chosen strip's remove button works, or that the PDF follows pick order rather than gallery order. The test should drive the chooser the way a user does, so regressions in picking, ordering, preview and removal fail the build.

Today the test writes two PNGs of widths 120 and 80 and wraps them as glide-loader Image objects. It hands them to host.viewModel.addImages and calls chooser.onImportClick. It then checks that the convert button counts 2 and that the PDF pages have shapes 12 then 8. Those pass even if the chooser's album list never loads, if tapping a tile does nothing, or if the import button is not wired up. The gallery order and the pick order are the same, so an ordering bug would also slip through.

To drive the real chooser, the album has to come from MediaStore. ScannerJobTest already has a Gallery content provider that serves a list of picture paths. I reuse it by setting Gallery.pictures to three PNG paths of widths 120, 80 and 150, and by building the provider under MediaStore.AUTHORITY. Loading the thumbnails also needs each content URI to open. So I register an input stream supplier on the shadow content resolver for each EXTERNAL_CONTENT_URI id. That id is probably the index plus one, matching how Gallery numbers its rows; I need to check that against Gallery before relying on it. This beats a second fake provider in this class, which would drift from the scanner's.

The interaction goes like this. I wait for three rows in recycler_album_image, then tap the iv_image of tiles 1, 2 and 0 in that order. Tile 0 should then read "3" and tiles 1 and 2 should read "1" and "2". I also assert that each tv_select has a nonzero height, so a number that is set but collapsed does not pass. Next comes the zoom icon. It sits over the picture, and I want to prove a finger can actually reach it, not just that its click listener runs. A plain performClick would skip any view lying on top. So I add a small helper, tapThroughWindow. It takes the view's location in its window, sends ACTION_DOWN and ACTION_UP at its center through rootView.dispatchTouchEvent, and then idles the main looper. Whatever view lies on top at that point gets the touch, just as on a device. After the tap I wait for the PreviewImageDialog and dismiss it.

I use the same helper for removal. The chosen strip recycler_chosen_image should hold three entries. I tap iv_remove on its second child, which is the second pick, the 150-wide image, and wait for the strip to drop to two rows. Using the child index rather than an adapter position is fine here, since the strip is short and fully laid out. Then I tap tv_import.

The rest of the flow stays as it is: the convert button shows all_convert_format with 2, the user names the file, and the success screen appears. Only the final shape check changes. The remaining picks are tile 1 (80 wide) and then tile 0 (120 wide), so the pages should come out as 8 then 12. That differs from gallery order, and that is the point: it fails if the output follows the album rather than the picks, and it fails if removal drops the wrong entry.

The direct use of Uri and glide-loader Image goes away. The new imports are ContentUris, ProviderInfo, SystemClock, MediaStore, MotionEvent, ScannerJobTest and PreviewImageDialog. I rename the test to say the images are picked in the chooser and converted in pick order. The helpers rows, tap, shown and waitFor are probably already defined in this class; I should confirm that rows waits for the given count.